Call sites of several loader and lookup helpers still cast their results by hand, as in `as Bitmap?` on the image loader in the gift text builder. Each cast repeats a type the call should already know, and it hides mistakes from the compiler. The callers should get a correctly typed, nullable result directly.

Right now `downloadBigGiftBitmap` and `downloadGiftBitmap` take the value from `YodaImageLoader.awaitLoadSync` and cast it with `as Bitmap?`. The nullable cast is there so that a failed load's null is accepted, and the existing comment says so. The same pattern shows up for `MetaManager.fetchMeta`, `ComponentBox.get` and `ComponentBox.getByRequest`. The cause is probably that these helpers return a loosely typed value, so every caller has to cast. I drop the casts at the call sites so each call's return type is used as it is. For that to compile, `awaitLoadSync` probably has to hand back a `Bitmap?` itself, and that still needs a look. I'm not adding `!!` or a non-null type, because a failed image load must still give null.

Behaviour stays the same. `downloadBigGiftBitmap` still returns the nullable bitmap, and `downloadGiftBitmap` still takes its `bmp == null` fallback branch. I shorten the comment so it just says the result is null when the image can't be loaded. A test should check that an unreachable gift image URL gives null from `downloadBigGiftBitmap`, and that `downloadGiftBitmap` then goes into the null branch without throwing a cast error.